The win-cash tab has no clear way to hear back from the withdraw helper. It can't tell a paid withdraw from a refused one, or know when phone authorization is needed. It needs a typed way to react to each outcome so it can show the right screen.

Today TxTqHelper reports results through a `callback` property that takes an integer code and an untyped bean. A caller has to know the magic numbers and cast the payload itself. The doc wording I'm settling on is that 1 means a paid withdraw carrying a UserWithdrawResultBean, 9 means a refusal with a possibly null AnswerTxInfoBean, and 3 means phone auth must be opened. I should still check those meanings against every place in the helper that invokes `callback`. Rather than rework every call site inside the helper, I'll add a small Callback interface with one method per outcome. A `setCallback` function will wrap it into the existing lambda, so the internals stay untouched.

Other codes are ignored by the `when`. That is fine for this tab but should be noted. The casts assume the helper always passes the matching bean type for codes 1 and 9. A cast to the non-null UserWithdrawResultBean throws if a null comes through on code 1, so I should confirm that never happens. A test should check that each code goes to the right method with the bean intact, and that unknown codes do nothing.